The binding classes name their root view field `mboundView0`, which says nothing about what it holds. Several click listener wrappers also use `arg0` as a parameter name. Give the root layout a readable, consistent name across all binding implementations so the classes are easier to read and maintain. Behaviour must stay the same.

In ActivityServiceCallListBindingImpl the root LinearLayout is held in a private final field called `mboundView0`. The constructor casts `bindings[0]` into that field and clears its tag before `setRootTag(root)` and `invalidateAll()`. The name only reflects the slot index, so anyone reading the class has to work out that it is the root. I want to rename it to `mRootLayout` in this class and in every sibling binding implementation. Some siblings hold a ConstraintLayout or a RelativeLayout, and the field keeps its existing type in each one.

Renaming is safer than restructuring or dropping the field. The field is private, so no outside caller should break. The cast and the `setTag(null)` call still need to hit the same view. I still need to check the rest of each class for any other uses of `mboundView0`. While touching the listener wrappers, I will also rename `arg0` to `view`. A build plus inflating each layout is enough to confirm nothing changed.